Screens built on the shared base fragment and activity no longer compile against the reworked base classes and list-state factory. The base-class injection hook has been renamed, and `ListState` states are now created only through the shared factory. Callers like the organization news screen must follow, or the app won't build.

`OrganizationNewsFragment` currently overrides `inject()` to build the organization profile component. When a saved news list is restored and holds at least `viewModel.pageSize` items, it resets `viewModel.loadingState` with `ListState.factory.create(isLoading = false)`. Otherwise it calls `loadProfileNews`. The base class now exposes `injectDependencies()`, so this override has to be renamed or it stops overriding anything.

For the loading reset, I use the factory's `stopped(...)` builder, as the sibling screens do. `AttendeesActivity` moves its `initial()` call to `stopped(true)`. `EventFeedFragment` uses `stopped(false)`. I pick `stopped(true)` here because it probably matches the old non-loading, no-error state. I should still check what the flag means, because the comment calls the restored list complete. The `>=` threshold and the refetch branch stay as they are.

A test should pin three things down. A restore with `pageSize` or more items sets a stopped state and makes no network call. A restore with fewer items triggers `loadProfileNews`. The component is still injected.